Calls to the shared `loadImage` extension name the placeholder argument inconsistently across the app: `drawableHolder`, `placeholder`, `placeHolder`, `defaultIcon`, `placeholderRes`. Size and thumbnail arguments vary the same way. Every call site should use the one parameter naming so image loading reads and compiles the same everywhere.

In this adapter, `SelectPicItemAdapter` binds each picked `LocalMedia` into the `iv_add` `ShapedImageView`. It uses the compressed path when `isCompressed` is set and the original path otherwise. It passes the placeholder as `drawableHolder = R.drawable.ic_pic_placeholder`. Other call sites spell the same argument differently. The size argument also goes by `thumb`, `thumbType` and `sourceSize`. So named arguments only line up by luck with whatever `loadImage` declares. I'm settling on `placeResId` for the placeholder and `imageType` for the size, and renaming every caller to match. I'm not adding aliases or overloads for each spelling, because that would keep the inconsistency alive.

Here the only change is the argument name. The path choice and the drawable stay the same. One other call site changes more than the name. There, `isCircle` becomes `flexViewHeight` in the tag header, so that one still needs a look. The real check is that the whole project compiles. After that, a quick look should confirm that unloaded pictures still show `ic_pic_placeholder`.